After a rotation, the intro screen's last page can lose its Nam and Nữ buttons when that page was seen and left before the rotation. The buttons should still appear after any rotation, because without them a new user cannot sign in as a temp user and reach Home.

TabPagerAdapter keeps a SparseArray of IntroFragment per position, and getFragment returns null until that position has been filled. The array is probably filled only through getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager restored by its tag and returns it without calling getItem. The array stays empty for that position, so code that asks getFragment for the last page probably gets null, and the Nam/Nữ buttons never show.

I'll override instantiateItem so it stores whatever super returns, whether newly made or restored. Hooking getItem more cleverly can't help, because getItem is never called on restore. Storing on every instantiate just overwrites the same entry, so it does no harm. I'll update the field's doc comment to match. The test should build IntroActivity, turn to page 3 and back to 0, recreate, page forward to the end, and check that "Nam" and "Nữ" are on screen.